The save dialog in the leg editor needs a resolution list built from the size of the picture being edited. Today ProgressDialogHelper has no way to produce sizes for an arbitrary width and height. The goal is three choices: "Original" at full size, "Medium" at half, and "Low" at a quarter. That way users can export the reshaped photo at its real size or a smaller one.

The activity's showSaveDialog is being moved onto SaveImageDialog and SaveOption. It already passes getResources() together with workBitmap's width and height to ProgressDialogHelper.getResolutions. The helper has an existing method that returns a list of sizes, and it has getQualityName, which reads option.size.quality. Nothing in it takes the picture's own dimensions. I am adding an overload that builds three ImageSize entries: "Original" at width by height, "Medium" at half, and "Low" at a quarter. The labels match the "Original" default the dialog starts with. Resources goes unused for now, but I keep it so the call site lines up with the existing signature.

Integer division of a small picture can produce zero, so each scaled dimension is clamped to at least 1. A test should pin down the three names and their order. It should check exact halving and quartering of an even size, and that a 1×1 or 3×3 bitmap never produces a zero dimension.